The item-overview test for weigh stations along a calculated route only steps between stations with the next and previous buttons. Tapping a station's marker on the map is also meant to make that station the current item, but nothing checks it today. The test should go back to the second station by tapping its marker instead of pressing next. It should then confirm that the summary title names that station, that the add-to-route button shows, and that only that station is highlighted. This way a regression in marker taps gets caught.

Right now the test moves back to the first station with previous and waits until previous is disabled, add-to-route is hidden and only the first station is highlighted. It then presses next and waits for add-to-route to show and the second station to be highlighted. So the marker-tap path on the map is never exercised, even though the class comment describes the overview as a map plus summary that step through the stations.

I am replacing that next click with a real touch on the map view. The test knows the station's latitude and longitude, not its screen pixel, and I don't want to depend on a geo-to-view helper whose behaviour I haven't checked. So I invert viewToGeoCoordinates numerically. I start at the view centre and take eight Newton-style steps, using one-pixel finite differences in x (for longitude) and in y (for latitude). Each axis is treated on its own, which works because the map is not rotated. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent. The tap point sits 10 px up and left of the computed point, probably so it lands inside the marker's hit area and not exactly on the anchor. That offset should get a second look if marker anchors change.

The wait condition gets stricter. Along with add-to-route showing and only the second station highlighted, it now also requires the summary title text to equal the second station's name, so I also confirm the tap changed the current item and not only the highlight. The class doc comment should mention marker taps. This needs imports for SystemClock and MotionEvent. After that, the add-to-route step continues as before.